LocationPreference holds many overlapping fields for the same thing: several UserAddressDetail slots and several lat/lng string pairs. Different screens read and write different copies, so the selected address and its coordinates can drift apart. Reduce these to one field per concept so every screen stays consistent.

Right now `LocationPreference` has `currentAddress`, `currentLocation`, `savedAddress`, `address`, `preferredLocation` and `selectedLocation`, plus coordinate pairs such as `currentLat`/`currentLng`, `current_lat`/`current_lon`, `deliveryLatitude`/`deliveryLongitude` and `selectLatitude`/`selectLongitude`, alongside `latitude`/`longitude`. Its comment says `currentAddress` is the address picked on the location screens. Yet `offerSaveCustomLocation` checks `currentLocation`, and the reset path clears `currentLocation.addressId`. If one screen writes one copy and another reads a different one, the picked address and its position can disagree.

My plan is to keep one field per concept and remove the rest from the class. Then every leftover reference fails to compile, which points me to each caller I have to move. In this fragment both uses go to `currentAddress`. Splash and deep-link move to `latitude`/`longitude`. The cart and search screens move to `userAddress`. The home-categories service moves to `preferredLocation` with `pref_lat`/`pref_lang`.

One edge case: the reset path calls `currentAddress.addressId` without a null check, so a null `currentAddress` would throw there. I probably need to check that it is always set before that point. A test should confirm that resetting sets `currentAddress.addressId` to 0, and that the save-location offer appears only when `currentAddress` is non-null and all the other conditions hold.